On the customer list screen, the menu that opens from the title-bar edit button shows "load more" and "scan business card" entries, but tapping either one only closes the popup and nothing else happens. "Load more" should fetch the next page exactly as the list's bottom "see more" does. "Scan card" should open the customer info screen in business-card add mode, as the card button on the main screen does. Separately, typing a keyword on the customer types screen and pressing search or enter does nothing. It should open the customer list filtered by that keyword.

Right now CustomActivity.setMenuTop builds a SetWindow from itemsOnClick and a fresh GetDataTask. The itemsOnClick listener calls select.dismiss() and nothing else. So both menu entries are dead: the popup closes and the user is left where they started. Passing a GetDataTask into the popup also looks like a half-done attempt at wiring "load more" from inside the window. The SetWindow constructor needs a look to confirm whether it still expects that argument.

I'd rather keep the behaviour in the activity. I'll drop the task argument and branch on the clicked view's id. For R.id.btn_more_touch I call onLoadMore(), so the menu and the list footer share one code path and cannot drift apart. Any other id starts CustomInfoActivity with EditMode set to Const.MODE_ADD_BUSINESS_CARD through startActivityForResult. That is the same request the main screen's card button makes, which is why Const needs importing. The else branch assumes the popup has only these two clickable items. That's worth checking in the layout.

For the keyword search on CustTypesActivity, I'll attach an OnEditorActionListener to mEdtKeyword. It starts CustomActivity with the trimmed text under CustomActivity.KEY_KEYWORD and disables the screen the same way other navigation there does. The event can be null for IME actions, and a hardware enter arrives as both down and up. So I act when the event is null or ACTION_DOWN, and always return true to consume it, which avoids opening the list twice.

The tests in CustomersTest should pin down three things. First, the more-touch item loads a second page: mLastID reaches 12 and the list shows 12 rows. Second, select_card fires an intent to CustomInfoActivity carrying the business-card mode. Third, an IME_ACTION_SEARCH with "电子" leads to a customer list whose third row is "TJ013(北方电子)". Popup content comes from the latest popup window via RuntimeEnvironment, and EditorInfo is needed for the action constant.